The hip-hop recording test taps finish as soon as the finish button appears. The take may not be written yet at that point, so the flow into the title screen can race and fail now and then. The test should wait until the recording actually exists, as a user would see it, before it moves on.

At present HipHopRecordActivityTest starts recording, advances the studio until btn_finish is shown, and then taps finish right away. The button appearing only means the recording ring has ended. The take itself is probably written a moment later. If finish is tapped before that, EditTitleActivity may get an empty or missing take, and the test becomes timing-dependent. I could advance the clock by a fixed amount, but that would still be a guess.

The user-visible signal is better: once the take exists, its length shows in seekBarTotalTime under the player. So I wait with AppHost.runUntil until that text sorts after "00:00", meaning any nonzero mm:ss length. The string comparison only holds while the text is in that zero-padded form, which I should confirm. This needs a TextView import. The skewer recording test has the same race and should get the same wait. The test should pin down that a real, nonzero take exists before finish is tapped.